The "My orders" section cannot get anything from the server yet. The app has no way to fetch the order menu, the list of shop types, or a page of orders. The wanted order list shows the user's own or team orders, filtered by status, day and shop type, and loads in pages. Without these fetches the new order screens have nothing to display.

At present MySelfService wraps only the user-info endpoints. Each call builds a HashMap of string params and posts it to a URL taken from Url.getInstance() with an OnLoadListener. The new order screens need three more calls. The activity loads the menu or, when "notmenu" is set, the shop types. OrderListFragment asks for a page of orders by who, status, page, pagesize, time and order_type. Url also needs the menu, types and list endpoints.

I am keeping to the existing pattern: one thin method per endpoint, all posting through BaseService. The callers do not build raw param maps themselves. Menu and types take no arguments, so they post an empty map. The list method takes typed arguments and turns the ints into strings, which keeps the server's conventions in one documented place. Those conventions are who 1 or 2, status "all", "1", "0" or "2", an empty time for no day, and order_type 0 for all types. Time is passed as-is, so callers must send "" rather than null. A check should confirm that every param is present as a string, including the empty time.